The add-friend screen breaks when the phone has no usable network. Its background loader fetches shipping details, ship timings and shipping charges. If any of those fetches fails for a reason other than a JSON parse error, the screen does not handle it, and it can crash once loading ends. When the data cannot be loaded, the user should see a clear "check your Internet connection" message and the screen should stay open. The service calls in this screen should also use HTTPS instead of plain HTTP, as the other screens are being moved over.

Right now the AsyncTask in AddFriendActivity runs three getRequest calls in a row inside doInBackground, each followed by JSON parsing, and the only catch is for JSONException. When the request layer or the parsing fails in some other way, for example a null response being handed to new JSONObject, the exception escapes. When an error is caught, onPostExecute still runs. It dismisses the dialog and then builds the spinner adapters from shipping without checking it, and shipping can still be null. Either path probably ends in a crash when the network is down.

I will widen the catch to Exception so that any failure in the fetch chain is logged and the task still finishes normally. Then, in onPostExecute, right after dialog.dismiss(), I will check shipping for null, show a long Toast saying "Please check your Internet Connection", and return before any adapter setup. I check shipping, not the other fields, because it is the first thing fetched: if it is null, nothing after it ran either. One case this does not cover is shipping loading while the timings or charges request fails, which leaves shipTimings or charges unset. That still needs a look. The sibling screens are getting the same guard, so I will keep the behaviour the same across them.

While I am here, the AddFriendService post URL and the three GET URLs move from http to https on the same host. A test should make getRequest fail or return nothing and then check that the Toast appears, the dialog is dismissed and the activity does not crash. A second test should confirm that the normal path still fills the spinners.